The query in PaperTemplateHelper that finds paper templates with no scenario configured (against t_bcm_tmplscenario) opens a DataSet and never closes it. Each call can hold a database cursor or connection resource until it is collected, and repeated initialization can exhaust resources. The DataSet should always be released once iteration ends, including when an exception is thrown while reading rows.

Right now the method builds a SQL string joining t_bcm_papertplcatalog and t_bcm_tmplscenario. It calls DB.queryDataSet on the "bcm" route and walks the rows with hasNext/next. For each row it adds fid to tmplIds when tempIds is empty or contains that id. Nothing ever closes the DataSet, so the underlying resource leaks on the normal path and on any exception during iteration. I'll wrap the query in try-with-resources, which requires DataSet to be AutoCloseable. It probably is, given how it is used elsewhere, but I should confirm. An explicit finally with close() would also work, but it is noisier and easier to get wrong. The filtering logic stays exactly as it is, and so does the redundant repeated isEmpty check in the condition, since changing behaviour is out of scope.

One edge case: if queryDataSet returns null, try-with-resources skips close on a null resource. The existing ds != null guard in the loop still protects the iteration. A test should pin down that the returned ids are unchanged for an empty tempIds and for a filtered tempIds. Where the DataSet can be mocked, it should also check that close is called even when row reading throws.